The "long" centred toast disappears just as fast as the "short" one, so longer messages vanish before people can read them. Both helpers should keep centring their toast while showing it for Android's standard short and long times.

Right now showToastInShort and showToastInLong pass raw millisecond values, 2000 and 5000, as the duration argument to Toast.makeText. Android does not read that argument as milliseconds. It expects one of the Toast.LENGTH_SHORT or Toast.LENGTH_LONG constants. As far as I know, the system shows a toast for the long time only when the value equals LENGTH_LONG and treats anything else as short. So both helpers probably end up with the short time, which is why the long variant seems broken. Android only offers those two choices, so there is no use in tuning the numbers. The fix is to pass the constants directly.

Everything else stays as it is: the Gravity.CENTER placement with zero offsets and the show call. Other places that build a toast, such as the icon tip in CommonTool.showTips, still need a look to see whether they pass raw durations too. A test should check that each helper passes the matching constant and still centres the toast.